When a download request gets an HTTP error back, such as a 404 with a small body, the download callback still receives progress reports for that error body, as if a file were arriving. An error page is not a download. It should fail through the normal error path and report no progress at all, so callers do not show misleading progress.

The network interceptor in ClientProvider.getDownloadClient wraps every response body for a DownloadCallback. It only skips when the callback is not a DownloadCallback or the body is null. It counts whole-file bytes, starting from the Content-Range offset on a resumed answer. The status code is never checked, so a 404 body such as "missing" is counted and reported as progress before the failure arrives. The simplest fix is to return the response untouched when it is not successful, next to the existing early-return checks. Filtering the events later in the callback would still pay for the wrapping and would spread the rule around. I'll also extend the doc comment so it says an error body reports none.

The existing range-resume test in HttpFrameworkTest is a good place to pin this down. After the resumed download, I enqueue a 404 with a body, clear the recorded progress, and download to a fresh file. The test should assert that the next event is an APIStatus and that the progress list stays empty.